The player pool hands back whatever idle player sits at the front of its queue, whatever type the caller asks for in `obtain(PlayerType)`. A caller who asks for one player type can silently receive a recycled player of another type. That breaks the contract that the type parameter implies and can cause wrong playback behaviour. Reuse should only return an idle player that was built with the requested type. Otherwise a fresh player of that type should be created.

Right now `obtain` takes `idleLock`, pops the head of `idlePlayers` if the list is non-empty, and falls back to `PlayerFactory.createPlayer(type)` only when nothing is idle. The `type` argument is ignored on the reuse path. The root cause is that the pool never records which type a player was built with, so it cannot filter. I'll keep a side map from player to `PlayerType`, filled in at the point where the pool itself creates a player, and guarded by `idleLock` like the idle list. I use a `WeakHashMap` so entries don't pin players that are dropped elsewhere. Players that never come back to the pool then don't leak, and I don't need a separate cleanup call in `release` or wherever players get destroyed. That still deserves a look. The other option is asking the `VideoPlayer` for its type, but that would mean touching the player interface and every implementation. The map keeps the fix inside this class.

In `obtain` I iterate the idle list and remove the first entry whose recorded type equals the request, skipping nulls. A player with no recorded type, for example one that entered the pool without going through `obtain`, will never match and just stays idle. That seems acceptable, but it means the idle list could accumulate unmatched players. A null from the factory is returned as-is, without recording anything. Tests should cover three cases: a released player of type A isn't returned for a request of type B; a request for A does get the idle A even when a B sits before it in the list; and a new player is created when no idle player of the requested type exists.